The upload handler in FileUploadAction still calls the old commons file-helper class, FileUtils2, for its byte-writing and file-copy work. The shared commons helpers are being consolidated under one utility class. This file and the other callers need to move over consistently. Otherwise the project stops compiling, or ends up split across two helper classes, once FileUtils2 is gone.

FileUploadAction uses FileUtils2 in two places. When an existing non-empty target file is versioned, it writes an empty byte array to the file that FileVersioner.nextVersionFile returns, then sets that file's last-modified time to the target file's original one. When a block is appended, it streams the block file returned by fa.getBlockFile into the buffered output stream that wraps a FileOutputStream opened in append mode. The helpers are moving to CommonUtil. I change the import and point both calls at CommonUtil.writeBytes and CommonUtil.copyFileTo, with the same arguments. The other callers make the same switch, and SyncResponse also swaps DelimitedFields for TokenHolder. I am not adding a local shim or keeping FileUtils2 around, because a clean cut stops the two helper classes drifting apart.

The ordering around the calls stays as it is: the setLastModified after the write, the stream closes, and the recordBytes call. I still need to confirm that CommonUtil's versions behave like the old ones. In particular, copyFileTo should not close the caller's stream, and writeBytes should handle an empty array. A test should append two blocks and check the combined content and the recorded byte count. It should also check that versioning yields an empty file carrying the preserved timestamp.